SolbeLixDialog exposes the biller list it hands to its DorlaTroAdapter under the field name `billers`. The field should be called `items`, so the dialog matches the naming used around it, where the Pay Bills content class and the adapter's grouped lists also call these lists items. Callers that fill the dialog before showing it then set `items`.

Today SolbeLixDialog keeps a public `ArrayList billers`. After attaching the adapter to the `dorlaTro` view, it copies that reference into `adapter.billerTypes` and calls `notifyDataSetChanged()`. The comment there says the adapter holds whatever reference it has at that point, so the list must be set before `injectViews` runs. I am renaming only the public field to `items` and updating the class doc and that comment to match. I am not renaming the adapter's `billerTypes`, because it stays as is. The ordering rule stays the same: `items` still has to be set before the views are injected.

Because the field is public, every caller that writes `dialog.billers` needs updating, and I need to search the project for those writes. The adapter's `filterBillers` is being renamed to `buildItems` at the same time, so its doc comment has to follow. Another approach would be to keep a `billers` alias, but two fields pointing at one list invite stale writes. A test should check that a list assigned to `items` before showing ends up as `adapter.billerTypes`.